The specialized-training page (SpecializeTrainFragment) no longer fits the shared base fragment, which now takes both a binding type and a view-model type and exposes the view model through a getter function. Its multiple-choice and true/false buttons are also wired through opaque listener objects that take only numeric codes, and the title call uses an unclear method name. As a result, it is hard to tell what those buttons do. The page should build against the current base fragment. Tapping multiple-choice or true/false should highlight that button and open the matching question list.

Right now the fragment extends MYBaseFragment with only SelectClassLayoutBinding and overrides a viewModel property that returns specializeTrainViewModel. The other fragments in this area, such as SimulateFragment, RecordsListFragment and ExaminationListFragment, are written as MYBaseFragment<Binding, ViewModel> and override getViewModel(). So this page has to take SpecializeTrainViewModel as its second type argument and replace the property with the function. It still returns specializeTrainViewModel, typed as BaseViewModel. The title is cleared through topBar?.l(""), and I want that to read as setTitle("").

The click wiring is the real problem. multipleChoice is handed b_2(this, 6), imported from androidx.navigation, and determine is handed FragmentClickListener(this, 3). What those integer codes dispatch to is unclear from here. An answer-type button also has no business depending on a navigation-package class. I'd rather state the behaviour inline with lambdas. Each one calls setButtonBackgrounds() to clear the other buttons, sets R.drawable.car_state_sel on the tapped view, and calls openExaminationList with the question type: 2 for multiple choice, 3 for true/false. Those helpers are probably members of this fragment already, so I need to confirm they exist and take an Int. Radio keeps DialogClickListener(this, 1) as it is. Once nothing references b_2 or FragmentClickListener, both imports can go. ExaminationListFragment.start then carries license_type, subject_type and examination_type from the carType and subjectType read off the intent. Both of those still default to 1.

A test should cover three things. Tapping multipleChoice leaves only that button with the selected background and launches the question list with examination_type 2. Tapping determine does the same with 3. Radio still goes through its dialog path. It should also check that an intent missing CarType or SubjectType still opens the list with 1 for each.